In the indexes list adapter, the group-header binding code stores a drawable resource ID in a local variable named `rotation`. This is misleading, since no rotation is involved; the value only picks the expand-less or expand-more icon. The name should say what the variable holds, so the code is easier to read and maintain.

When the STATE_FLAG_IS_UPDATED bit is set, the recordset group branch checks STATE_FLAG_IS_EXPANDED. It then picks either R.drawable.expand_less, hiding the breakline separator, or R.drawable.expand_more, showing it. The chosen ID goes to setBackgroundResource on the expand image view. The local that carries the ID is called `rotation`. That suggests an angle and may tempt someone to animate a rotation, which this code does not do. I am renaming it to `expandIconRes` so the name says it is a drawable resource for the expand icon.

This is a pure rename inside one branch. The flag checks, the separator visibility and the icon set stay the same. A holder bound without the updated flag still keeps its previous icon. I could inline the ID into each branch, but one named variable keeps a single setBackgroundResource call. No test should change, though existing tests on the expand/collapse icon should still pass.